The privacy-policy link in the launcher reminder dialog and the personal page's secret entry still call UserSecretUtil's old factory method, which is being renamed. Both call sites need to follow the rename so the screen still opens. The dialog background should also say "transparent" explicitly rather than using a bare 0.

In RemindLauncherDelegate, the dialog's clickable span opens the privacy page through getSupportDelegate().start(UserSecretUtil.delegate()) and then cancels the dialog. The factory on UserSecretUtil is being renamed to secret(), which reads better at call sites like PersonalDelegate.secret(). Any caller still using delegate() would stop compiling. So I'm updating this span and the PersonalDelegate call together. I'd also grep for any other caller of delegate() before finishing.

While in the dialog code, I'm replacing new ColorDrawable(0) with Color.TRANSPARENT. The value is identical, so behaviour doesn't change; it just states the intent, as DialogHelper and SeekDetailDelegate now do. This file probably needs the android.graphics.Color import if it isn't there already. To verify, tapping the link should still open the privacy page and close the dialog, and the dialog should still have no border.